Several screens (the film grid with its header, the sort-by dialog list, the multi-select settings card and the server list) build their composable content through a wrapper type whose name, h1.d_2, says nothing about what it is. Anyone reading these dispatch cases or the lazy list helpers cannot tell that the object is a keyed composable lambda. We want all call sites and the helpers they feed to refer to the Compose runtime's composable-lambda implementation by its real, descriptive name. Keys, content and behaviour must stay exactly the same, and the code and tests must keep compiling together.

In FilmDispatchLambda, each of these dispatch branches wraps a content lambda in an h1.d_2 built from an integer key, the lambda and a boolean flag. The film grid case passes one such object for the header to app.lazy.layout.LazyListBuilder.addItem and one for the per-item content to gridItems.addItems. The sort-by, multi-select and server cases each pass one to addSlot on their list scope. The object is probably the runtime's composable lambda, but the name h1.d_2 hides that, so every reader has to trace it to find out what it is.

The type name is only half of the problem, because it also appears in the parameter lists of the methods that receive it. ItemIntervalContent.addSlot and ItemIntervalContent.setContent both declare h1.d_2 parameters, and setContent builds a further one internally with key -857469575. So I cannot rename the type at these call sites alone. Every declaration and construction has to move to androidx.compose.runtime.internal.ComposableLambdaImpl together, or the calls stop compiling.

I am writing the fully qualified name rather than adding an import. This file already calls app.lazy.layout.LazyListBuilder.addItem in fully qualified form, and a fully qualified name sits beside the remaining short names without ambiguity. I considered keeping h1.d_2 as a thin subclass or alias of the properly named type. That would leave two names for one concept, which is exactly the confusion this work is meant to remove, so I am rejecting it.

What must not drift are the constructor arguments. The keys 1941694790, 661456557 and 802480018 are group identities for recomposition. 802480018 appears in all three list cases, and each must keep its own value. The flag must stay true in every case here; elsewhere, TintComposableHolder passes false, and that stays false too. The argument order of key, lambda and flag is unchanged. I still need to check that the parameter types of LazyListBuilder.addItem and gridItems.addItems accept the renamed type, since those declarations live outside this file.

Other places have to change in step. In ItemIntervalContent, the signatures of addSlot and setContent and the inner construction all change. In UiLambda, the navigation graph registers its composables for the Welcome, Servers, AddServer, Users, Login and Main routes, and each of those needs the new type. TintComposableHolder's static field and its initializer change. In SelectedPageSection, the remember helper h1.i_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same key -1263531443. Any remaining references in files I have not touched yet still need a search.

The existing NavigationStateTest is the right guard and needs the same rename. Its graph helper registers the Home and Library routes with the new type. Its lazy list case calls addSlot with a count of 3, a key function producing "k" + index, and content that records "item" + index into a list. After the rename, that test should still show all three items composed, with their keys intact. That confirms the renamed wrapper still invokes its Function4 body and that addSlot still forwards count, key function and content unchanged.